The private helper that loads a downloaded PDF into the viewer is named `openFdf` in this activity and in several other PDF-viewing activities. The name looks like a typo for "PDF" and misleads readers. It should be named consistently and correctly everywhere, with no change in behaviour.

In this activity, the observer on the download LiveData calls `openFdf` with the image cache dir plus `zwName`, then hides `pdfView`. `openFdf` builds a `File` from that path and loads it into `pdfView` starting at page 0. "Fdf" is probably a slip for "pdf", and it keeps people from finding the method when they search for PDF handling. The same misspelt helper exists in the sibling activities: the draft, examine, enclosure and open-PDF screens. Renaming it only here would leave the codebase inconsistent, so I am renaming every one of them to `openPdf` together.

Each helper is private, so only the call sites inside the same class need updating. The one-argument signature and the body stay exactly as they are. The path built from the cache dir plus the file name must not change, because the exit cleanup deletes the file at that same path. No new tests are needed beyond confirming that every activity still compiles and that a downloaded PDF still opens.